The export wizard and several other UI classes no longer build against the reworked preferences API and the reorganised SQL-export packages. Callers should be updated so the project compiles again and users' saved settings, such as the "ExportWizard" preferences, still load and save as before.

Right now `WizardState` gets its preferences through `PreferenceManager.getInstance().getStore("ExportWizard")` and imports `FieldSpec` from `t3.utils.sqlexport.model`. The preference manager's accessor is now `subStore`, and `FieldSpec` lives in `t3.utils.sqlexport.schema`. So I'll change the import and the accessor call. The same migration is needed in the export pages, `ExportWizardBase`, `ExportOptions`, the settings dialog and the query tabs. Some of those also need `setProperty`/`setBoolean` and the renamed history and listener methods. I could add a `getStore` alias to `PreferenceManager` instead, but that keeps two names for one thing. Moving the callers is cleaner.

The store name has to stay exactly "ExportWizard" in every caller so existing saved values are still found. `ExportWizardBase.performFinish` saves a separately obtained `subStore("ExportWizard")`. That only works if `subStore` probably hands back the same cached instance each time, so I need to check that. The `SourceType.valueOf` read stays as it is and still throws on a stale stored name. A test should set a wizard value, finish the wizard, and confirm a fresh `WizardState` reads it back.